Several Robolectric test classes each carry their own copy of the same few steps for opening a task's detail screen: sign in as a mobile number, build TaskDetailMainActivity with the task id, and wait until the title has loaded. The copies differ slightly; in one, signing in is left to each caller. We want all of these tests to open the detail screen the same way, so that a change in how it loads only needs fixing once.

In TaskUpdateJobsTest a private `detail(taskId)` builds an intent to TaskDetailMainActivity with the "ik1" extra, runs it through `Robolectric.buildActivity(...).setup()`, and then waits with `StandIn.idleUntil` until `tvTaskTitle` has text. Signing in is left to the caller, so both tests call `TaskRows.signIn("13800000001")` first. TaskDetailJobsTest and TaskAuthLogJobsTest have their own copies that do sign in, and TaskSubJobsTest writes the same steps out inline. The only real difference is whether the sign-in is part of the helper, and that difference invites mistakes.

I'll put one shared `detail(mobile, taskId)` on TaskRows that signs in, opens the screen and waits for the title, and have every caller use it. The other choice would be a shared helper that skips the sign-in, but no caller opens the detail screen without signing in just before, so taking the mobile keeps the order fixed. In this file both tests fold their sign-in into the call and the private helper goes away. The imports that only the old helper used, such as Intent and RuntimeEnvironment, probably need a look. No behaviour should change. The existing assertions on the resend and abort flows should still pass unchanged, which shows the shared helper waits for the same loaded state as the copies it replaces.